The verification-code toast in the phone-number update screen passes a bare `1` as its display duration. Readers have to guess what that number means. The call should name its duration with Android's own constant, so intent is clear and the toast behaves exactly as before.

When the `/app/member/getVerCode` request succeeds, `onSuccess` calls `ToastUtils.show(activity, data.getMessage(), 1)` before checking `data.getCode()` against `AppConstants.HTTP_OK`. The third argument is probably forwarded as a Toast duration. In Android, `Toast.LENGTH_LONG` has the value 1, so the literal already means "long", but nothing in the code says so. The same cleanup is happening elsewhere, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`.

I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I prefer this to a local constant or a new overload on `ToastUtils`, because it uses the platform name directly and leaves the helper's signature alone. The value stays the same, so the message text, the countdown start and the error path all behave as they do now. I still need to check other `ToastUtils.show` calls for bare durations. A test only needs to confirm the toast still shows for the long duration.